For OCL constraints that mix type tests (oclIsKindOf/oclIsTypeOf) with ordinary predicates inside a bracket group, the fitness distance is computed against the wrong predicates. Which predicates count as type tests depends on the iterator variable being one letter long and on where the predicate sits in the query. After preprocessing, a type test is also left as a bare "x." that no longer shows what it was. Type-test distances should be matched to the type-test predicates they belong to, whatever the variable names are, so that search guidance for these constraints is correct.

Today, separateTypeofPredicateLoc walks the raw query one character at a time. It finds the iterator variable before each "|" and counts every later mention of that variable or of "self.". For each mention it checks whether the eleven characters starting two past the mention read "oclIsKindOf" or "oclIsTypeOf". That only lines up after a one-letter name and a dot, as in "v.oclIsKindOf(A)". With "obj.oclIsKindOf(A)" the test misses, and the type test is filed as a normal predicate. A mention within 13 characters of the end is always counted as normal. The numbering also counts mentions, not predicates, and it runs on the query before replaceoclIsKindOf and before the split and excludeForAll. It therefore has no reason to agree with the indices that replacePredicateWithIndexNum hands out later.

A second problem feeds the first. replaceoclIsKindOf deletes the whole call, so "x.oclIsKindOf(A) and y" becomes "x. and y". Once the query is split, nothing in the predicate text shows that it was a type test. So I cannot simply move the classification after the split. First, replaceoclIsKindOf must keep the call name and drop only the argument up to the first ")", giving "x.oclIsKindOf and y". Then a type test can be recognised by its text alone.

With that in place, I give separateTypeofPredicateLoc the split predicate list as well as the query. I number the entries from 0, skipping "and", "or", "implies" and "xor", which is the same numbering replacePredicateWithIndexNum uses. A predicate containing a type-test name goes to the object list. Otherwise it goes to the normal list if it mentions an iterator variable or self followed by a dot. I collect the variable names with a regex over "(" name, an optional ":" type, then "|". The mention must start the predicate or follow a character that is neither a word character nor a dot, so "myself." or "a.self." do not count. A predicate that mentions neither, such as "X.allInstances()->size() = 1" inside a forAll, goes into neither list, because no object measures it. I also keep the object list first in the returned array, because setPredicateLoc depends on that order.

In queryWithBracket the call moves to after excludeForAll. I then call setPredicateLoc on the index tokens with countObjType before bracketCount. P1distance only holds distances of one kind: type tests when countObjType is 0, others otherwise. Tokens of the other kind must go before renumbering, so that each remaining token meets its own distance. The approach that hunts for text a fixed number of characters past a mention cannot be rescued by better offsets. Variable names and whitespace vary too much, and it counts mentions, not predicates.

On the caller side, FitnessCalculator now fills P1distance with addTypeTestDistances(cvt, query, ...) instead of one entry per item in getBooleanOpList. The distances then follow the type tests in the query, which is what the new numbering matches against. Its comment about P1distance being non-empty needs to say why under the new rule. Whether every bracket group that reaches queryWithBracket with countObjType 0 really holds a type test still needs a look.

Tests should pin down several cases. The rewrite of "x.oclIsKindOf(A) and y" to "x.oclIsKindOf and y" is one. A multi-letter variable, as in "obj.oclIsKindOf(A) and obj.x > 1" inside a forAll over obj, should give object list [0] and normal list [1]. A type test as the last, short predicate should still be classed as a type test. A predicate with no variable or self mention should be absent from both lists. Numbering should skip the logical operators, including implies and xor. Mixed type-test and attribute predicates in one bracket should produce distances matched to their own tokens.